The end-to-end test that reaches app settings from MainActivity stops once the dictionary has downloaded. It never checks that the downloaded dictionary can then be used from the writing screen. Journey J10 needs coverage as a user would walk it. After closing settings and typing a word, a long press on that word in the suggestion strip should open the word dictionary at that word. Searching for something else should then show the new entry and drop the old one. Without this, a break between the import and the dictionary screen would go unnoticed.

AppSettingsFromMainActivityTest opens settings from the writing screen's output menu. It flips switches, downloads the default dictionary from the local DictionaryServer, and asserts that DictionaryDownloads.fileOf reports the file as present. The class doc says premium rows stay locked while unpaid. Nothing yet proves the imported dictionary reaches the writing screen, so I want to extend this same test. The app state there (the dictionary downloaded, the text "hello" already in the editor) is exactly the setup J10 needs. Starting a separate test would mean repeating the whole download.

After the download assertion I close settings by invoking OnClick on "Close" and wait for "hello" to confirm I'm back. Then I type " knife" into the set-text node. The suggestion strip is probably a lazy row, so the chip may not be composed yet. I poll with waitUntil, idling the main looper and trying performScrollToNode on the first node with hasScrollToIndexAction. I wrap the scroll in runCatching so an early attempt doesn't fail the test. The condition is simply that some node with text "knife" exists.

A long press on that chip should open WordDictionaryScreen. I wait for "knock", the next headword, and expect exactly two "knife" nodes: the search field and the entry headword. Replacing the search text with "us" should show "us, US", and "knife" should then be gone. That pins the screen as live search rather than a static view. These steps need new imports for hasScrollToIndexAction, longClick and performTextReplacement, and I'll update the class doc to mention J10.